PromotionNewsFragment extends the raw gallery BaseFragment with no binding type. Its public ShoppingRepository field and its lazily created view model probably never get their dependencies. It should be injected on attach and typed to its own binding, as the product screen is.

Today the fragment subclasses app.ui.gallery.BaseFragment as a raw type. Its binding is therefore untyped, and nothing in the class builds a fragment component or injects it. The public repository field looks like an injection target, so it probably stays null. The viewModelLazy probably falls back to the plain default factory rather than a Hilt-aware one. ProductBaseFragment shows the pattern I want. It is a per-screen abstract base over BaseFragment<T> that builds a FragmentComponentManager under double-checked locking, wraps the context, supplies DefaultViewModelFactories, and injects exactly once from onAttach.

I'll give PromotionNewsFragment its own such base, parameterised with PromotionNewsFragmentBinding. The generic HiltFragment that BrinoViaFragment uses isn't the choice here, because the inject step casts to the concrete fragment type and calls a screen-specific injector method. That method still needs adding to the relevant injector interface. Edge cases to cover are that both onAttach paths inject only once and that getContext returns null before the first attach. A test should check that repository is non-null after attach, that injection happens once, and that the view model resolves through the Hilt factory.